ModuleManager still reaches its coroutine dispatcher and debug logger through RefreshTimer. The rest of the codebase is moving those dependencies behind the shared service accessors. ModuleManager should get them the same way so that it resolves the same configured instances and keeps building after the wider rename.

Today ModuleManager launches asynchronous module initialization in a CoroutineScope built from RefreshTimer.dispatcher(). It also logs init retries and final failure through RefreshTimer.logger().debug. Elsewhere, callers now go through ServiceLocator. getTracker() returns the configured ioDispatcher or an IoDispatcher fallback, and getNetwork() returns a Logger, which is the configured logger or NoopLogger. So I'm switching ModuleManager to those accessors rather than keeping a parallel RefreshTimer path that could point at different instances or fall out of sync.

CoroutineScope(ServiceLocator.getTracker()) only compiles if the RefreshView type it returns can serve as a coroutine context. I still need to check that. The retry loop stays as it is: up to 3 attempts, a debug message per failed attempt, and a final message after 3 failures. The callback still receives null when isInitialized() is false. A test should confirm that async init still invokes the callback, and that failures log through the configured logger, or quietly through NoopLogger when no logger is set.